The Cube PC game order test stops once the sale is reported. It never checks how the game then opens. Cube PC games are 90° games and should launch in landscape, and nothing pins that behaviour down at the end of a real paid order. I want the test to follow the play route into the game screen and confirm that it opens in landscape, so a regression there cannot slip through.

Today CubeOrderTest takes a Cube PC game through the web sign-in, the goods, the order and its delivery. After the test marks the order paid, it checks the play route's StartAppParam, the delivered flag and the sales report carrying research_id 1002, and there it ends. The play intent is built but never launched, so the orientation the game requests is not checked on this path. Other play tests are gaining orientation checks: a 90° seeded game asserts SCREEN_ORIENTATION_LANDSCAPE, and a 0° HMCP game asserts SCREEN_ORIENTATION_UNSPECIFIED. Doing the same at the end of the Cube flow covers the order-driven route as well.

I'll build GameActivity with Robolectric from the same play intent and only call create(). Orientation should be requested at creation, and I don't want to start the Cube session or wait on loading. Before that I call MineTestSupport.recordTrackerEvents(), probably because creating the activity reports tracker events and needs a recorder set up. The assertion is only that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. The orientation has to come from the game's 90° marking carried through the route, not from a default, so a portrait default would fail the test. I'll also add a note to the class doc saying the game opens in landscape, and add imports for ActivityInfo, GameActivity and MineTestSupport.